The request model classes, starting with TriggerLogDoneRequest, mark their JSON keys with an annotation from an unclear package, com.google.a.a.c_2. The field-to-key mapping should use Gson's standard annotation instead, so the serialized names are clear and reliably honoured when requests go out.

Right now TriggerLogDoneRequest tags currChannelId, triggerActivityDate, triggerLogDone and token with c_2(a = "..."), imported from com.google.a.a. What that annotation is, and whether Gson actually reads it, is unclear. If it is not recognised, Gson falls back to the field names. Every key here already matches its field name, so the output would probably look the same either way, but the intent stays hidden. The fix is to import com.google.gson.annotations.SerializedName and put it on each field with the same string. I keep the types as they are, including the boxed Boolean triggerLogDone, which can still be null.

The same swap goes into the sibling models: the other trigger requests, the careplan requests, FirebaseRegistrationKeyRequest, UserTriggerLogItem and TriggerLogDoneResponse. Any remaining uses of c_2 still need a look. A test should serialize a filled TriggerLogDoneRequest with Gson and check that the JSON has exactly these four keys. It should also run a round-trip on TriggerLogDoneResponse.